In CatalogView, the cursor position read from the focused catalog row is often wrong or missing once the list has scrolled, because the row it reads is not the one at the current index. Selection tracking must hold after scrolling. The styled attributes read at construction are also never released.

Right now getCurrentSelectionByView calls recyclerView.getChildAt(currentIndex). But getChildAt indexes the views the RecyclerView currently has attached, not adapter positions. Once the list scrolls, child 0 is whatever row is at the top, so for any currentIndex past the first visible row I read the EditText of the wrong row, or get null and fall into the catch. Asking the layout manager with findViewByPosition(currentIndex) returns the view bound to that adapter position, which is what currentIndex means. If that position is off-screen it returns null, and the existing try/catch still absorbs the failure as before, so I keep that handling. A test should scroll the list so the focused row is not the first attached child, place the cursor, and check that currentSelection matches that row's selection start.

Separately, the constructor reads attributes into typedArray and never calls recycle(). I add that call right after the attribute loop, once editable and the other values are read and before the layout is inflated.